In CloudSyncTest, the photo-sync test inserts clothes rows that do not point at any category, so they are not realistic wardrobe data. The test should insert a real category first and attach both clothes items to it. That way it exercises the sync on data the app would really hold.

Right now the test writes a small file as a photo and inserts two ClothesBean rows through ClothesContentProvider. One points at that existing file, the other at a missing "gone.jpg" in the cache dir. Neither sets categoryId, so both rows reference a category that does not exist. In the app, clothes probably always belong to a category, and code that reads or syncs clothes may join on it or skip orphans. That would make the test pass or fail for the wrong reason. I insert a default CategoryBean through CategoryContentProvider, take its id with ContentUris.parseId, and assign it to both beans.

I use the provider rather than a raw DB write so the setup goes through the same path the app uses. The CategoryContentProvider now opens its database in onCreate, so the insert should not race table creation. The test should still pin down its existing expectations: the row with the present file is kept and handled, and the row with the missing file is dealt with as before. Only the category linkage changes.